When ProductsCallback gets a successful response, it filters the products by kind through an opaque static helper, c.c.a.c.b.b.p. It is not clear what that does, and it is hard to maintain. The filtering should go through the app's shared settings utilities under a readable name, with the same filtering behaviour.

On a successful products response, ProductsCallback writes PRODUCT_LAST_UPDATE_TIME to the preferences. It then passes body.data.products and kind to c.c.a.c.b.b.p and hands the result to listener.onSuccess. The name says nothing about what the call does. Other callers are moving their calls on that class family to app.util.SettingsUtils: SettingsProfilesCallback now uses findSettingsProfile, the sensor consumers use isRadioSensor and toLifelineSensor, and ChildCollector uses toLifelineSensor. I want this callback to match them.

I'll import SettingsUtils and call a filterProducts method with the same two arguments. That method probably still needs adding to SettingsUtils, or needs checking if it already exists. Its behaviour should stay the same as the old helper for each kind, including an empty product list, so I'll check how the old p filters before writing it. The timestamp write and the error branch stay as they are. A test should pin down that, for a given kind, onSuccess receives exactly the same filtered list as before.